When the high scores screen opens after a game, it should land on that game's tab rather than always the first one. Today nothing in the tests checks that the tab for the game just played gets selected. The wanted behaviour needs a test that pins it down so it cannot silently regress.

The existing high-scores test seeds scores for two users across games 1 and 3. It opens HighScoresActivity, waits until four tabs exist, then checks the first page's score text and list. It never checks which tab is selected. The activity probably reads BaseActivity.selectedGame to choose the starting tab, maybe after a short delay once the tabs are populated. So I set selectedGame to 3 before building the activity. After the tabs appear, I idle the main looper for 300 ms so any posted selection can run. Then I assert that tabLayout's selected position is 3.

selectedGame is static, so I reset it to 0 right after the assertion. That keeps the later checks in this test working, since they still read the first child page and expect "210" and the ali/sara ranking. The reset also stops state leaking into other tests. If the activity applies the selection synchronously, the extra idle does no harm.